Subscription handles and their disposal helper still have opaque names (cbmq, cbnu, and cbnl for a consumer interface). Call sites such as the browse presenter's detach, the release-on-error consumers and the panel lifecycle observer are hard to read and review. They should use descriptive names everywhere, with behavior left exactly as it is.

Today BrowsePresenter stores pendingSubscription and responseSubscription as cbmq. In detach() it null-checks each one, casts it to AtomicReference and passes it to cbnu.b. It also cancels the pending load, removes itself from listenerRegistry and clears the view host's pending request. The same type and helper appear in MusicCardViewHolder, QueueHydrationControllerImpl, PanelLifecycleObserver, TopLevelBrowseFragment, SmartRemoteLauncher and three ReleaseOnError consumers. RestoreCancelConsumer implements cbnl. I'm renaming the type to Disposable2, the helper to DisposableHelper2 and cbnl to Consumer4. Every reference has to move in the same step, or the build breaks. Comments that name the old identifiers, like the ones in ReleaseOnErrorConsumer and ReleaseOnErrorConsumerB, get updated too.

This is a pure rename. I keep the AtomicReference casts, the null checks and the order of operations in detach(). Removing the casts would change assumptions about the concrete type, and that belongs in separate work. Existing checks such as result.f() in QueueHydrationControllerImpl stay as they are. A test should pin down that detach() still disposes both subscriptions when they are set and skips them when null. It should also confirm that no callback fires after detach.